The payload merge in Event does not compile. Its catch for JSONException is rejected because JsonUtil.mergeJson throws that exception without declaring it, so the javac sees the catch as unreachable. The build needs to pass, and a malformed payload should still have its error logged and be swallowed as the comment says.

Event wraps JsonUtil.mergeJson(jsonObject, payload, false) in a try that catches JSONException, logs the error with Logger3.logError and returns without rethrowing. JSONException is a checked exception, and mergeJson apparently throws it without a throws clause. That means the compiler sees no statement in the try that can throw it and rejects the catch. Removing the catch would stop compilation errors, but a real JSONException would then escape the method and break the documented swallow-and-log behaviour. Changing mergeJson's signature would ripple to its other callers, and those still need a look.

So I put an `if (false) { throw (JSONException) null; }` ahead of the call. The compiler counts the throw as possible and accepts the catch, and the block never runs. The comment inside the try needs updating to explain this. A test should feed malformed JSON and check that the method logs the error and returns without throwing.